Tapping the download button when storage permission is already granted opens the download dialog twice. Also, the content-length lookup never releases its HTTP connection. One tap should show exactly one dialog, and each lookup should free its connection.

When both storage permissions are granted, the permission flow calls checkNotificationPermission. It then falls out of the if/else into the checks further down, and those open the download dialog a second time. I could rework those later checks so they skip the granted-storage case, but a plain return right after checkNotificationPermission is smaller and states the intent directly. I'll add a short comment so the return isn't removed later. The branch that calls requestPermission when storage is missing stays as it is. The test should grant notification and both storage permissions, dismiss any earlier dialog, tap download, and assert that the shown-dialog count rises by exactly one.

In the content-length helper, the connection is opened but never disconnected, on success or on IOException. Putting disconnect in a finally covers the normal return and the 0L fallback. Since finally refers to connection, it is assigned before the try. Whether it can ever be null there still needs a look. The existing assertion that getContentLength returns 1500 should keep passing.